Several prescription-flow fragments look up their views through a separate ViewIds holder, and different files import it from different places: com.zaldezo.provider.ViewIds, AppResources.ViewIds and ResourceIds.ViewIds. The instruction picker should find its close button, divider and list by the standard generated resource IDs in R.id, the same way the rest of the app does. That removes the extra indirection, and these screens stop breaking whenever that holder moves or drifts from the layouts.

In SelectInstructionFragment, onViewCreated attaches navigateBack to the close image found with _$_findCachedViewById(ViewIds.fsi_close_iv). renderInstructions then adds a divider scroll listener to the fsi_select_phv PlaceHolderView and adds one InstructionItemView per MedicationInstruction. Every lookup goes through ViewIds, which the file imports from com.zaldezo.provider. R is already imported for other resources. The same holder turns up under other package paths in sibling fragments, so the setup is probably inconsistent. The IDs should be exactly the layout IDs, and R.id is the real source for those.

The simplest fix is to swap each ViewIds reference for the matching R.id name and drop the ViewIds import. That means fsi_close_iv, fsi_select_phv and fsi_header_divider. Fixing the holder's package paths would be the other route, but it keeps a second copy of the IDs that can fall out of step with the layouts. Nothing else in the fragment should change: the callback wiring through onItemSelected, the null check on items, and the per-item loop all stay as they are. The names must match the layout exactly, and the compiler will catch any that don't exist in R.id.

The same switch is needed in SelectUnitFragment, SelectQuantityFragment, PrescriptionTemplateFragment, HowDoesItWorkFragment and a Kotlin file that imports ResourceIds.ViewIds. Once nothing refers to ViewIds, whether the holder itself can go still needs a look. A test should open the instruction picker and check three things: the close button navigates back, one row appears per instruction, and picking a row calls onItemSelected with that instruction.